The message handler for the Capsure connection is hard to read because of dead control flow. Several cases test whether resultListener is non-null and then return in both branches. Others end with a return directly before a return that would run anyway. A reader has to study each of these to see that they do nothing, and that hides the cases that really act. I want the handler cleaned up so each case states only what it actually does. The behaviour for every message must stay exactly as it is now.

Right now many cases in handleMessage have no effect. MSG_PREVIEW_MODE_ACTIVE, MSG_PREVIEW_MODE_STOPPED, MSG_APERATURE_CHANGED, MSG_MODE_CHANGED, MSG_WHITE_TILE_NOT_OPEN and MSG_AMBIENT_LIGHT each check `this.owner.resultListener != null`. Both outcomes return, and nothing is called in between. MSG_COLOR_FROM_HISTORY calls `sendCommandAndWait(defaultHandler)` and then repeats the listener check, again returning either way. The onRecordDeleted path, MSG_DELETE_RECORD, MSG_DELETE_ALL_RECORDS and MSG_BT_OFF each have a return inside the if block, followed by an unconditional return just after it.

I'll reduce the no-op cases to a bare return. I'll drop the redundant second check after sendCommandAndWait and the inner returns, so every block falls through to the single return at the end of its case. I'm keeping those empty cases and not folding them into default. I'm not sure default does nothing, and an explicit case also documents that the message is known and deliberately ignored. I'm also keeping the existing comments, such as the one saying record 0 is passed even when getRecord returns null, and the one on skipping MSG_BT_OFF while reconnecting, since they describe behaviour that stays.

The one thing to get right is order and side effects. In MSG_COLOR_FROM_HISTORY, sendCommandAndWait must still run only when a listener exists. In MSG_BT_OFF, onDisconnected and closeConnection must still run only when `connection.reconnecting` is false. Reading the second listener check in MSG_COLOR_FROM_HISTORY has no side effect, so removing it is fine. No other file needs to change. A test would send each message type to the handler, once with a mock listener and once without. It would check that the same callbacks fire, or none fire, as before, including MSG_BT_OFF both while reconnecting and while not.